Deleting an address book from the contacts workspace currently only calls the local repository's Morga book deletion. If the book changed after the confirmation dialog opened, the failure goes through the workspace's generic error path. The user gets no clear explanation inside the dialog they are looking at. The cloud copy and any copy published to the device are not addressed either.

Deletion should cover all the places the book lives. If the book changed in the meantime, the dialog should stay open with its current contacts and show the reason. If the book is gone but a follow-up step failed, the workspace status should say so.

Today the confirm button in the delete dialog does three things. It wraps `deletion.target.repository.deleteMorgaBook(bookId, deletion.contacts)` in a `check` with the message key "contacts.delete_book_changed". It sets `deleting = null`, and it clears `selected` and `detail`. So a changed book surfaces only as an exception inside `run`. The dialog text never shows it. Nothing here removes the book from the MOrga cloud or from a device-side published copy. I probably have to go through what the cloud controller and the device book publishing offer before wiring it up.

I want a single helper, `deleteAddressBook`, that takes:
- the repository
- `cloud`
- the book
- the prepared `AddressBookDeletion`
- a device publishing handle
- `i18n`
- the `deletingState`
- a new `bookError` state

It decides the outcome by state rather than by throwing. If the book changed since the question was asked, it leaves `deletingState` set and writes a translated message into `bookError`, so the dialog stays with its current contacts and shows the error in the theme's error colour under the confirmation text. If the deletion goes through, it clears `deletingState`. It may still leave a message in `bookError` when a later step failed, for example the cloud or device unpublishing.

The workspace then checks `deleting == null`. If so, it clears the selection and detail. If `bookError` is also non-empty, it sets `failed = true` and copies the message into `status`, so the user sees it after the dialog closes. I prefer this over keeping the `check`: an exception cannot express "deleted, but something afterwards failed", and it cannot keep the dialog open with an inline message.

`bookError` must start empty each time. I clear it when the delete or remove button prepares the deletion, and again at the start of each confirm attempt. Otherwise an old message would show on a new dialog or on a retry. The device publishing handle comes from `deviceBookPublishing()` and is remembered once per workspace. I have to add its import from the domain package next to the other default factories.

Edge cases:
- CardDAV-backed books (`source != null`) keep their own confirmation text. Whether the helper treats them differently from Morga books still needs a check against the domain side.
- A book the user never published to the device must not produce an error.

Tests should pin down:
- A book modified after preparation stays in the dialog, keeps its contacts and shows the "changed" message, with nothing deleted.
- A successful delete clears the dialog, the selection and the detail view.
- A failure after a successful local delete sets the failed status with the message.